The locutores fragment carries throwaway local variables that make simple code harder to read. The factory builds an array and a string only to store them in the arguments bundle, and the click handler compares against an empty-string variable. Tidy this without changing behavior.

In the static factory of locutores, I fetch session.getEstacion().getLocutores() into a JSONArray, turn it into a String, and only then put it into the bundle under "items". In the item click handler, I declare details as "" solely to compare sectionInfo_tx against it before I launch DetalleLocutor. Neither local carries meaning, so I'm inlining both. The bundle gets the same string, and the empty-string check keeps its exact semantics, including the negation.

I'm deliberately not changing the logic. The JSONException path through getJSONObject(position) stays inside the existing try block, and the static session assignment stays as it is. I also won't switch to isEmpty() or restructure the condition, because this is a readability pass that matches the similar cleanups in the adapters and Contact. To test it, I'd check that the arguments still hold the serialized locutores array, and that a click opens the detail screen only when sectionInfo_tx is non-empty.